The Skills class names its constructor and setter parameter monthsList, which looks copied from the month-handling code and misleads readers about what the list holds. The parameters should carry names that match what they contain. This stays a naming fix with no change in behaviour.

Right now the Skills constructor and setSkillsList both take an ArrayList<Skill> called monthsList and assign it to the SkillsList field. The name is wrong for a list of Skill objects and probably came from the Month-related code. Nothing breaks, but anyone reading or auto-completing the signature gets a hint that doesn't match the type. I'm renaming the parameter to skillsList in both places. The field stays SkillsList, and the ArrayList type and the unchecked cast in getSkillsList stay exactly as they are.

I'm doing the same cleanup across the sibling model classes in this pass. Month's constructor still uses newWeekNo and newWeekInfo, so those become newMonthNo and newMonthInfo. Skill's constructor takes android.R.integer for SkillNo, which should be a plain int. Parameter names aren't part of Java call sites, so no callers need to change. The Skill signature change might, so it's worth checking its callers. There's no behaviour to test here. A successful compile and the existing serialization round-trip are enough to confirm it.